The push notification handler is confusing to read. The "message" field from the incoming data payload is stored under a name that suggests it is button text. It is then passed on as a button label, yet it really becomes the notification's body text. The builder also carries a cast it does not need. Please tidy this so the names match what the values are, with no change in behaviour.

In the message handler, the value read from the data payload under the "message" key is assigned to `positiveButtonText` and handed to `showNotification`. There it arrives as the `buttonText` parameter, but its only use is as the notification body: it feeds `BigTextStyle().bigText(...)` and `setContentText(...)`. Nothing in the code here treats it as a button label, so both names mislead the next reader. I'll rename the local variable and the parameter to `notificationText` and update the call site and the two builder uses. The argument order in the `showNotification` signature stays the same, so the call still lines up with `pkg, img, title, ..., textMessage, isonlymessage, isdailyFreeSkin`. I also want to keep it distinct from the neighbouring `textMessage`, which is a separate value.

While I'm in the builder, I'll drop the `(NotificationCompat.Builder)` cast on `new NotificationCompat.Builder(this)`. The expression already has that type, so the cast does nothing. The chained setters still produce the builder assigned to `mBuilder`, and `setContentIntent` is still applied afterwards. This is a pure readability change, so no new test is needed. At most, a check that a data message with a "message" value shows that text as the content and big text would confirm that nothing moved.